The GatewayWebSocketClient has two waits, one for the connection to become ready and one for it to become stable. Each repeats the same timeout handling: drop the pending waiter and fail it with a message. This is a refactor, so behaviour must not change. The copies should be merged so that a fix to one wait cannot miss the other.

Today the ready wait and the stable wait each schedule their own timeout task. The task, under the client's lock, removes the waiter from its list (readyWaiters or stableWaiters). It then completes the future exceptionally with failure(NOT_READY) or failure(NOT_STABLE). A whenComplete hook cancels the scheduled timeout once the future settles. The only differences are the list, the entry removed from it, and the message. In the ready case the entry is the future itself. In the stable case it is a separate waiter object.

I'll pull this into one private generic helper that takes the future, the timeout, the waiter list, the entry and the message, and returns the future. Making the entry type generic lets one helper cover both lists. Removal still runs under the same lock, and it still happens before the exceptional completion. That ordering matters: a waiter that has timed out must not linger and later be completed by the ready or stable logic. The existing tests for both timeout messages should keep passing unchanged.